Several test classes each carry their own copy of the same splash-to-main-screen startup steps and of a small file-text-replace helper. Other tests reach into unrelated test classes to borrow these. I'd like one shared copy that every test can use, so they stop drifting apart.

AudioTest keeps a static mainScreen() helper. It builds SplashActivity through Robolectric, follows it to the next activity, then idles until the feedview ListView has an adapter with at least one item. EntryPageTest.openEntry and AppLauncher.start repeat those same steps inline. A separate helper that rewrites text in a file exists twice: StartTest.edit and EntryPageTest.editFeed. AdsTest and MapTest reach across classes to call those copies. I'm moving mainScreen and a general edit(File, String, String) into the AppTest base class, since every one of these tests already extends it. I'm not leaving them on one test class for the others to import, because that coupling is what caused the mess.

In this file, that means deleting the local mainScreen and the now-unused SplashActivity import. The calls to mainScreen() will then resolve to the inherited version. The orphaned javadoc line that is left behind probably wants a look. Behaviour should stay the same, so the existing audio tests passing unchanged is the check.